The exposed dropdown box for workout selections cannot represent "nothing chosen yet": it requires a non-null selected string. As a result, screens have to invent a value when no choice exists. It should accept no selection and show the placeholder text in that case. It also has to keep up with the renamed parameters of the main text view it draws.

Right now ExposedDropdownMenuBoxContent holds selectedText as a non-null String. It passes that string and placeHolderText to WorkoutDropDownMainTextView under the names text and placeholder, anchored with menuAnchor. Callers in the add-exercise screens are being reworked, and they probably want to pass null before the user picks something. So I make selectedText a nullable String? and pass it straight through. Deciding between the selection and the placeholder is left to the text view, not done here with a fallback string. The text view's parameters are now selectionText and placeHolderText, so the call site has to use those names. I still need to check that the view handles null the way callers expect.

Inside the dropdown I currently build DropdownMenuItemsContent and call it immediately with a trailing (). I switch that to a with(...) { invoke() } block. It should be the same call on the same instance, just written more explicitly. Callers of the box that still pass non-null strings keep compiling. A test should confirm two things: a null selection shows the placeholder, and a non-null selection shows its text.